The "Remember me" checkbox on the login screen does not do anything today. Checking or unchecking it leaves the box's selected state and the stored preference unchanged, so the login request cannot tell whether the user asked to stay signed in. Toggling the box should update both, so the user's choice reaches the login request and the login events.

CheckedChangeListener picks its owner type from `mode`. Mode 0 casts the owner to RegisterActivity, and every other mode falls into the default branch, which casts to ForYouFragment. That means a LoginActivity cannot use this listener for its remember-me box without a ClassCastException. I'll add a dedicated `case 1` that casts to LoginActivity. It calls `buttonView.setSelected(isChecked)`, because the login events probably read the box's selected state rather than its checked state. It also writes `isChecked` into preference 64 when `getPreferences()` is not null, since the login request sends preference 64 as rememberMe. Reusing the default branch with an instanceof check would blur the contract that mode fixes the owner type, so a separate mode fits the existing pattern better.

I'll update the class Javadoc so it names mode 1 and LoginActivity. CheckedChangeListener's imports need LoginActivity added, and LoginActivity still needs a look to confirm it constructs this listener with mode 1 for the checkbox. A test should check that toggling sets both the selected state and preference 64, and that a null preferences object doesn't crash.